In the class plan screen, ticking children in the child filter and then closing it without pressing 确定 still leaves those children marked as chosen on the screen. The selection should only change once the teacher confirms. Otherwise a discarded filter quietly alters the plan's child list.

Right now initGrades builds a fresh selectGrades list, but it fills it with the caller's own ChildInfoBean objects. Every toggle in the grid calls setChoosed on a shared bean. reset_select does the same when it clears everything. So the activity's mChildInfoBeans change as soon as the teacher taps, even if the dialog is then dismissed without confirming. Copying only the list can't fix this, because the beans themselves are what's shared. I'll pass initGrades a list of copied beans using copynewList, so the dialog works on its own objects. I'll also update the comments in initGrades and reset_select to say the caller's beans are no longer touched. I still need to check that copynewList copies the choosed flag into each new bean, so the dialog opens showing the current selection. I also need to check that the confirm path passes selectGrades back to the caller, because the caller can no longer see the edits through shared beans.

The test should open ClassPlanActivity, open the dialog through select_children_rl, tick the item at position 1 in gv_select_grade, and dismiss the dialog without confirming. It should then assert that mChildInfoBeans.get(1).isChoosed() is false. Ideally it would also confirm that pressing 确定 still applies the tick, so the copy doesn't break the normal path.